The trip sign-off dialog loses the step it is signing after a rotation or any other system re-creation. Pressing OK on the rebuilt dialog no longer approves the step. The dialog should keep its step across re-creation, so that approving still works and the server records a "Y" vote.

TripSignEditFragment keeps signOff in a plain field. Only newInstance sets it, and nothing sets it through arguments. When the system rebuilds the dialog, it calls the no-arg constructor and hands over saved state, so signOff is probably null. The OK action then has nothing to approve. The class comment already admits the field lives only in memory. Moving signOff into arguments is the usual fix, but the rest of the class is built around the field. So I will persist it in onSaveInstanceState as a JSON string through SkyGsonUtils, and read it back in onCreate when savedInstanceState is non-null, using a TypeToken for SignOff. The first creation is unchanged. I will also update the class comment.

The test in TripSignTest should copy what the system does. It opens the Osaka trip and taps iv_sign. It then builds a fresh TripSignEditFragment and gives it the shown dialog's saveFragmentInstanceState. It dismisses the old dialog and shows the new one. After pressing btn_ok, it checks that tv_sign_result reads "送簽成功" and that the server's sign-offs for TR-0001 contain "vote":"Y".